The announcement details repository factory takes its remote source through an unclear wrapper type, Ti.a_2, rather than the standard injection provider. Its constructor and static create method should accept the standard provider type, matching the other repository and use-case factories being migrated, so the whole injection layer uses one consistent, recognizable type.

AnnouncementDetailsRepositoryProvider implements gh.d_2 and holds a Ti.a_2 of AnnouncementDetailsRemoteSource. Its doc comment says each call builds a new repository around the current remote source value and caches nothing. The meaning of Ti.a_2 is unclear from its name. The sibling factories, such as OrganizationsRepositoryProvider, AnnouncementListRepositoryProvider and the gas station and tariff use-case providers, are all moving to javax.inject.Provider. So I change both the constructor parameter and the @JvmStatic create parameter to Provider, which keeps the two signatures in agreement.

I leave gh.d_2 as the implemented interface, because the other factories keep it too and replacing it would be a wider change. The body that reads the remote source should still compile, since it presumably only calls get(). Callers of create, probably generated components or Java code, now have to pass a javax.inject.Provider, and I still need to check that they do. A test should confirm that get() returns a new repository on each call and reads the provider each time.